The API-service factory in the dependency-injection providers is typed against opaque names like `b.b.c_2`, `javax.a.a_2<g.n>` and `b.b.g_2.a`, and it exposes its value through a method called `b()`. These do not line up with the real Dagger, javax.inject and Retrofit types. The factory should be expressed with the standard types and method names, so it builds and reads like the other network providers.

Today `ApiServiceFactory` implements `b.b.c_2` and holds a `javax.a.a_2<g.n>` as its Retrofit provider. It pulls the value with `retrofitProvider.b()` and wraps `NetworkModule2.provideApiService` in `b.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()` just to forward to `get()`. These names stand in for the real Dagger, javax.inject and Retrofit types, as the sibling factories show, but nothing here resolves against the real dependency-injection and HTTP libraries. The sibling factories for the auth client, OkHttp client and Retrofit are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` at the same time. This file has to follow, or `RetrofitFactory2`'s `retrofit2.Retrofit` output will not fit the provider type this factory expects.

I could keep the `b()` bridge and only rename the types. But `Provider` already declares `get()`, and the existing `get()` returning `UserApi` satisfies it, so the override becomes dead and I drop it. I keep the static `provideApiService` and its null-check message exactly as they are, now taking a `retrofit2.Retrofit`. Callers of `b()` on this factory, such as the generated component wiring, probably need updating to `get()`, and I still need to check them.

A test should confirm two things. First, `get()` calls `retrofitProvider.get()` and returns the module's `UserApi`. Second, a null from `NetworkModule2` fails with that same message.